The login tests do not yet cover the rating offer that appears after repeated logins all the way through to sending. A user who gives a low rating, writes a comment, picks a feedback category such as "Erro" and enters an email should trigger a send to the app-rating service. That send must carry the chosen category and the typed comment. We want a test that walks this path and checks what is sent, so that a regression is caught. Two likely failures are the category being lost or shifted by one, or the comment not reaching the service.

The login test class already drives StandIn.login and checks what the login starts next, such as the TimeLineActivity home. With the access count preset in PrefUtils, the login also shows a rating offer as a dialog, and RateDialog is already imported. Nothing yet follows that dialog past its first appearance. The path from a rating to the AvaliarAppNorlevikService call is therefore unpinned. The interesting part is the mapping from the picked list item to the category value sent.

I plan to write the test the way a user would act. I set the access count to 4, log in, and take the latest dialog from ShadowDialog. I set the RatingBar lArtbAvaliacao to 2. Then I tap the comment field with StandIn.tap on the dialog's decor view, not performClick, because the category box probably opens only from a real touch. Next I tap the feedback text view to open the list and choose item 2 through ShadowAlertDialog's latest alert dialog. I fill in the comment and the email, then click lABtnAvaliar. An alternative is calling the service-building code directly, but that would skip exactly the wiring I want to cover.

There are edge cases in the numbering. The item I click is index 2, the third entry, which I take to be "Erro". I expect the CATEGORIA extra to be 3. That means the category codes are probably one-based, or offset from the list position in some other way. I still need to confirm this against how the dialog builds its extras, so that the test pins the real mapping and not a guess. I read the extra with a default of 0, so a missing extra fails clearly rather than passing by accident. The low rating matters too. With 2 stars the dialog probably shows the comment and category fields; a high rating might instead send the user to the store.

The test should pin three things. The next started service on the application is AvaliarAppNorlevikService. CATEGORIA is 3. COMENTARIO equals the exact text typed. The new imports are EditText, RatingBar, ShadowAlertDialog and the service class.